The database helper class is named DatabasHeHelper, which is a typo. Its title column constant ColTITLe is oddly cased, and SeeSavedEntry declares a field whose name is the helper's type name. These make the code harder to read and search. The class should be spelled correctly everywhere it is used, tests included.

The SQLiteOpenHelper subclass that owns the "Story" table is called DatabasHeHelper. Reflect, SeeSavedEntry, the Reflection javadoc and several Robolectric tests all name it. I am renaming the class and its constructor to DatabaseHelper, and ColTITLe to ColTitle. Once the class is renamed, SeeSavedEntry's field `DatabasHeHelper DatabaseHelper` would shadow the type name and read like a static call. So it becomes `databaseHelper`, matching the field in Reflect.

This is a pure rename. The value of ColTitle is still "title", and the table and column names in CREATE_TABLE keep their text, so existing installs keep their data with no schema change. In this test file, setUp and the save helper need the new type name along with ColDate and ColID, which keep their names. Other references, such as layouts, the manifest or further tests, still need a search. The existing tests should pass unchanged apart from the type name, which shows that saving, listing and editing still behave the same.